The music-genre screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear names (N0, e1, B(), c0(), O1(), L1(), V1 and similar), so the framework may never inflate the genre list, and the back-key handling on resume may never be set up. The screen should show the genre list, open the genre's station list with the chosen genre when a row is tapped, and respond to the back key. Sibling fragments need the same cleanup.

Today the fragment declares its view creation as N0 and its resume hook as e1. It reaches the activity, resources, view and fragment manager through B(), c0(), O1() and L1().H().m(). It builds the transaction with b, g and i, and passes arguments with V1. None of these are names that androidx.fragment.app.Fragment exposes. The @Override annotations and lifecycle intent only make sense if they are onCreateView and onResume. If the framework does not recognise them, the genre view is never built and the key listener is never attached. The sibling fragments (the category container, favourites, home) have the same problem with G0, R0, J0, the m transaction type and the tabs d mediator, so I am renaming all of them together.

In this file I am mapping each call to its public equivalent. The adapter gets getActivity() and getResources().getStringArray(R.array.gener). The tap handler reads the same array so the position still lines up with the row, then calls setArguments on the fragment with the bundle. It opens ListTopHitsAndMusicalGenres through requireActivity().getSupportFragmentManager().beginTransaction().add(R.id.container, …). That transaction is added to the back stack under the class name and committed. I use the require* variants in onResume and the click path because the fragment is attached and has a view there, and a clear failure beats a silent null. onBackKey itself stays as it is. I am keeping add rather than replace, so the existing container behaviour is probably kept. That still needs a look on device, since the genre list stays underneath.

A test should check several things. The genre list inflates from R.layout.fragment_genre. Tapping row i pushes ListTopHitsAndMusicalGenres with "genero" equal to the i-th entry of R.array.gener. Back-stack navigation returns to the list. After onResume the view holds focus and its key listener gets the back key.